The token details screen's view model has drifted from the code around it. The names it uses no longer match the state, the base view model, the browser and exchange screen builders, the history feed use case and the error handler. Every failure (token info, holdings, chart, history) also lands in one generic error field, so the screen cannot tell which part failed or show a full-screen error only when the token info is missing. Bring the view model in line with those names and have each section record its own failure, so the screen can react per section.

Today the view model builds its base class with a `startState` argument. It writes state fields such as `isBalanceHidden`, `supportsTrading`, `hasTokenContract`, `isBridgeAvailable` and `isHistoryLoading`, and it routes every subscription error except the balance-hidden one through `reduceError` into a single `copy(error = error)`. It opens the browser with a `walletAddress` argument, asks the history use case for a page with `cursor` and `pageSize = 10`, and opens the exchange screen with `hasReport` and `walletAddress`. The balance-hidden subscription logs failures with `errorHandler::handleOrLogError`. The mapper and the Compose screen are moving to names like `swapButtonVisible`, `sendButtonVisible` and `bridgeButtonVisible`, and they derive the full-screen network error from state, so the view model has to speak the same vocabulary.

The real need is behind the renames. With one shared `error` field, a chart failure looks the same as a token-info failure. The mapper then can't decide whether to replace the whole content with a network error or degrade just one section. So I split the failure into per-section booleans. The token observer and the token refresh set `fullInfoFetchingFailed`. Holdings set `accountHoldingsFetchingFailed`. Both the chart observer and the chart refresh set `chartFetchingFailed`. History sets `historyFeedFetchingFailed`. I keep calling `reduceError(errorHandler, it)` so the handler still sees the throwable. The lambda simply ignores the `error` argument and flips the matching flag. I could have stored a typed error per section instead, but nothing downstream appears to need more than "did this fail". Booleans are cheaper to map, so I go with flags.

The rest I align mechanically with the names the other side already uses. That means `initialState`, `hideBalance`, `swapButtonVisible`, `sendButtonVisible`, `bridgeButtonVisible` and `isHistoryFeedInFetchingState`. For `BrowserExploreScreen` it is `setAndInjectWalletAddress`, in both the token link and premium paths. The history use case takes `nextPageCursor` and `limit`, with the limit still 10. The exchange screen takes `isVerified` and `address`, and the error handler call becomes `errorHandler::proceed`. The values passed don't change. The premium path still keeps the address only when `isEthereumAddress()` holds. The exchange path still drops the address when the mode is `ExchangeScreenMode.SEND`. The verified flag still defaults to false when `fullInfo` is null.

Edge cases I watch. When `accountAddressList` is null or empty, the history fetch must still clear the loading flag and return early, now under the new name. The fetching flag is set in `doOnSubscribe` and cleared on success. The error branch only sets `historyFeedFetchingFailed` and does not touch `isHistoryFeedInFetchingState`. That is the same as before, where it only set `error`, so I'm not changing that part now. I also need to check whether anything resets the new failure flags on retry. If nothing does, a section could stay marked failed after a successful refetch. That needs a look in the state class and the refresh actions.

Other places must move together. The state class needs the renamed and new fields and must lose `error` if nothing else reads it. The mapper and screen are already being renamed. I should check whether `shouldShowFullScreenNetworkError` is probably derived from `fullInfoFetchingFailed`. The base view model, `DAppBrowserScreens`, the history use case signature and the error handler need to expose the names I now call. Any other callers of those APIs in the project need a sweep too.

A test should pin down per-section behaviour. A token-info error sets only `fullInfoFetchingFailed`. A chart error, from either the observer or the refresh, sets only `chartFetchingFailed`. A holdings error sets only `accountHoldingsFetchingFailed`. A history error sets `historyFeedFetchingFailed`. It should also check that the history request passes the stored cursor and a limit of 10, and that an empty address list clears `isHistoryFeedInFetchingState` without calling the use case.